The extension for approximate double comparison in com.rallavex.base.ext is being renamed from approximatelyEqual to approxEquals. Every call site in the app, including the tracker local data source, still uses the old name and has to move to the new one so the project keeps compiling and naming stays consistent.

In TrackLocalDataSource, the location-to-extras mapping imports approximatelyEqual from com.rallavex.base.ext. It uses it to label a fix as "LBS" when location.accuracy is approximately 10.2. Otherwise it copies location.geoStatus. With the helper renamed to approxEquals, the old import no longer resolves, so this file has to switch both the import and the call. The comparison value 10.2 and both branches stay exactly as they are. This is a rename, not a behaviour change, so I am not touching the tolerance or the LBS rule. I am also not adding a deprecated alias, because updating the callers directly keeps a single name.

The same update is needed in RecordLocalDataSource's 0.0/0.0 check and in PetBodyInfoHolder's weight comparisons. Other users probably exist too, and a project-wide search for the old name should catch them. Existing tests on the LBS labelling should pass unchanged: accuracy near 10.2 gives "LBS", and any other accuracy passes geoStatus through.